The note editor and the alert editor carry small bits of clutter that make them harder to read. The background colour default is written as a bare -1, which only makes sense if you know that -1 is opaque white. Each background-picker dialog also measures the screen and then never uses the result. The wanted outcome is code whose intent is obvious from reading it, with no change in behaviour.

In createOrEditNote, bgColor starts at -1. The comment has to explain that -1 is 0xFFFFFFFF as a signed int, that this is white, and that being nonzero it counts as a real colour rather than "use bgResource". Color.WHITE is the same int value, so writing it by name keeps the nonzero check behaving exactly as before. I'll shorten the comment to match. In the ivNoteBg click handler, a DisplayMetrics is filled from getDefaultDisplay(), and height and width are read from it. Neither variable is used before the dialog setup carries on, so the block is dead. Removing it leaves the DisplayMetrics import unused, so that goes too.

createOrEditAlert has the same two problems: the -1 bgColor, both in the field and in the new-alert reset with its comment, and the unused metrics in its dialog. I'll fix both there as well, since leaving one editor on -1 would be inconsistent. No test is needed for behaviour. A check would confirm that a new note or alert still starts with a white background and takes the colour branch, not the bgResource one.